In TranslationPoint, the setters for the X coordinates (setChipTranslationPointX and setHomeLocX) name their parameters after Y. That invites misreading and copy-paste mistakes in coordinate handling. The parameter names should match the field being set, with no change in behavior.

In TranslationPoint, setChipTranslationPointX takes a parameter called chipTranslationY, and setHomeLocX takes one called homelocY. Both assign the value to the correct X field, chipTranslationPointX and homeLocX, so nothing is broken at runtime. The trouble is for readers. The names look like a copy-paste from the Y setters, and anyone checking whether X and Y were swapped has to trace every call site to be sure. I rename the parameters to chipTranslationX and homelocX.

Java parameter names are not part of the method signature, so callers need no changes. The bodies still use this-qualified assignment. Since this is a pure rename, there is no new behavior to test. At most, a test could set an X value and read it back through the matching getter, for example getChipsTranslationPointX and getHomeLocX, to confirm it lands in the X field. I am fixing the same kind of misleading parameter names in other classes at the same time.